In the map's leisure info window, once any place image has finished loading, later windows opened for other places skip the load listener and the re-show that follows. Their images may then never appear in the already-rendered window. Every newly opened window should load and display its own image.

Today isLoadedImage is set by either Glide callback and nothing in this adapter ever clears it. After the first load ends, every later render takes the plain branch: it loads the URL from getLeisureImageUrl straight into leisureImageView, with no listener and no re-show. A map info window is drawn once as a snapshot, so for a new marker the image probably never shows up. The flag is only meant to mark the one re-render that the listener triggers. The fix is to clear it at the start of that branch, so the next render returns to the listener path.

Resetting it there instead of in each callback keeps the callbacks as they are and ties the reset to the render that consumes the flag. I also need to correct the doc comment on the field. A test should open a window, let the load finish, open another marker and check that the listener path runs again.